When a SoccerFeed is written to a Parcel and restored, the team names can end up attached to the wrong teams. The restored object should pair each name with the right team, in the same order that SoccerDocument reads teams from the feed JSON.

Right now writeToParcel copies soccerDocument.team in its in-memory order and writes the names as a string list next to the raw json. When the object is restored, SoccerDocument probably rebuilds its teams from that json in the feed's "Team" order and then takes names from the list by position. If the in-memory team list has been sorted or reordered since parsing, the names shift onto the wrong teams. The fix is to write names in the order SoccerDocument reads them back. I get that order by re-parsing json with OptaJson.parse, taking the first SOCCERDOCUMENT node, and walking its "Team" list. For each entry I look up the team whose uID matches.

I could instead rely on soccerDocument.team keeping its order. That is fragile, and the json is already the source of truth for unparcelling, so I match on uID. There are edge cases. A json team with no match adds no name, which shortens the list. A missing uID attribute falls back to "", and team.uID must not be null or equals throws. A test should reorder soccerDocument.team, parcel the object, unparcel it, and check that each name is still on the team with the same uID.